In SearchAdsList.hashCode(), the temporary holding the delegate's hash is named hashCode2. That name says nothing about what it holds, which makes the method hard to read. It should get a descriptive name, and the hash values the method returns must stay exactly the same.

Right now hashCode() starts from mAdCache's hash, or 0 if it is null, and multiplies by 31. It then twice stores delegate's hash, or 0 if null, in hashCode2, adding it and multiplying by 31 each time. A final step adds delegate's hash through i. The name hashCode2 sits next to the running hashCode and reads like a second copy of it, not like "the delegate's hash". Renaming it delegateHash fixes that. The parameter renames in LocationGeocodeCache (str to address, d and d2 to latitude and longitude) are the same kind of readability pass.

I am only renaming. Null checks, the order of operations and the multipliers stay exactly as they are, so every returned value is unchanged. Whether folding delegate in three times is correct is a separate question that probably needs its own look, and I am not deciding it here. A test should check that hashCode() returns the same values as before for a null mAdCache, a null delegate, and both set.